When page turning is set to the curl style before the reader has ever opened, as happens through the settings or an A/B group, a new user should still be able to open a book and page into its first chapter. We need a regression test that covers this path.

The online reading tests open books with the default page switch, so nothing checks the curl mode. The risky case is a user whose page switch is set to curl before the reader has ever been laid out and so does not yet know its size. The curl view is probably built or sized on a path that assumes known dimensions. I am adding only a test here. Whether the reader code itself needs a fix is something I still need to check by running it.

The test starts the app and calls QDReaderUserSetting.getInstance().setPageSwitch(1) before read() opens "星河剑途". It asserts that the reader view's first child is a RealFlipView, which shows the curl mode really took effect. Then pageTo must reach "老槐树", so turning pages reaches chapter 1's content. The test takes screenshots at the cover and at the chapter, and calls leave(controller) at the end.